Messages that contain the placeholder tag <emoji00000> are not handled the way <emoji00058> and <emoji00059> already are. Both the icon-rendering path and the name-conversion path in EmojiUtil try to process it. That tag should be left untouched in both paths, like the other two.

EmojiUtil has two loops that walk regex matches over the text. The first gets a Drawable through context.getDrawable(getEmojiIcon(group)). The second maps each match to a name through getEmojiName(group). Both already skip <emoji00058> and <emoji00059> with an early continue. Nothing excludes <emoji00000>, so it falls through to the icon or name lookup. It probably has no valid mapping there, which means a bad resource id or a missing name.

The smallest consistent fix is to add <emoji00000> to the same skip condition in both loops, so the two paths stay symmetric. I could pull the three tags into a shared set. For three literals in two places, though, adding the same check in each keeps the change obvious. Skipped tags stay in the text as raw tags, the same as the existing two. A test should feed text containing <emoji00000> next to a normal emoji tag to both methods. It should check that the normal tag is still converted and that <emoji00000> is left in the text unchanged, without any icon or name lookup error.